In the compose screen, if a user attaches an image or file and taps send before the upload has finished, the notice is created without that attachment's id, so the attachment is silently lost. Sending should wait until every attachment upload already in progress has completed. Then everything the user attached ends up on the notice instead of being dropped.

Right now each attachment upload is started with a fire-and-forget `viewModelScope.launch`. Only when the repository call returns is `attachment.id` assigned. `send` captures `attachments.value` and immediately launches the `createNotice` call. If an upload is still running, its attachment has no id at that point and probably gets left out or sent incomplete. The root cause is that `send` has no handle on the in-flight uploads.

I'll keep the `Job` returned by each upload launch in a private list on the view model. In `send` I'll take a snapshot of that list and call `joinAll` on it inside the send coroutine, before `createNotice`. That way sending waits without blocking the main thread. I considered disabling the send button until uploads finish, but that needs UI and LiveData plumbing. Joining here is smaller and also covers callers that skip the button.

One edge case matters: `uploaded` is still read before the join. It holds references to the same attachment objects, though, so their ids are set once the join completes.

A test should start a slow upload, call `send`, and check that `createNotice` sees the attachment's id.